The verification screen has its app server hard-wired: every OTP request and device-activation call is sent to one fixed scheme and host. A test, staging or self-hosted deployment cannot point the app at another server without editing and rebuilding code. The server base should be configurable at runtime, defaulting to today's address when nothing is set. This should match the way the portal and upload addresses elsewhere in the app are being made configurable.

In VerifyNumber, resendCode, activateDeviceService and getVerificationCode each start from an empty Uri.Builder, set the scheme to http and the authority to the fixed app-server host, and then append "mobile", the .aspx page, and the dev_id and mobile_number query parameters. Because the scheme and host are literals in three places, a different server means a code change in every one of them.

Elsewhere the same problem is being handled with System.getProperty and a default: "lakhomainek.portal" for the volunteer portal and "lakhomainek.uploadUrl" for the upload endpoint. I'll follow that and read "lakhomainek.appServer", falling back to the current http address. I'll parse that base with Uri.parse and call buildUpon, so the scheme, host, any port and any base path all come from the setting, and then append the same path segments and query parameters as before. I prefer that to reading scheme and authority separately, since one value is simpler to set and leaves room for a path prefix. One catch is that a base with a trailing slash may probably produce an empty path segment, so that needs a check. Query parameter order and values stay as they are.

A test should pin down that with no property set, all three methods build the same URL they build today, down to the query parameters. It should also show that with the property set to a base that has a non-default port and a path prefix, those come through and "mobile/getOTP.aspx" or "mobile/activateDev.aspx" follows them.